The daily and hell topic screens are hard to read and maintain. The daily adapter disables an unfinished topic by checking a bare ordinal number and gates the pre-Lollipop icon workaround on a raw SDK number. Names such as `topics`, `adapter$delegate` and `view1`/`view2` obscure intent. Behaviour should stay the same, but the code should say what it means so that reordering the topic enum cannot silently disable the wrong topic.

In AdapterDaily's bind, the topic that is still in development is found with `itemTopic.ordinal() == 9`. That ties the disabled state to enum position, so inserting or reordering a Topic constant would grey out the wrong row. I'll compare against `Topic.DAILY_MONSTER_ITEMS` directly. This should be the constant currently at ordinal 9, which still needs checking against the enum. The `Build.VERSION.SDK_INT < 21` guard becomes `Build.VERSION_CODES.LOLLIPOP`, the same bound with a name. I'll drop the local copies of `context` and `onClick`, since the fields are final and can be read directly. I'm leaving the holders list growing on every rebind, which the existing comment already describes, out of scope.

The other files get the same clarity pass. In FragmentDaily the lazy fields lose the `$delegate` suffix, the lambda parameter `topics` becomes `topic`, and redundant temporaries go. In ViewModelFragmentMain the `topics` LiveData becomes `selectedHellTopic`, and FragmentHell and any other users of that field have to be updated with it. A test should pin down that only the monster-items row is disabled and dimmed, and that a hell selection still reaches the view model.